The menu classes mix two styles for the same types. Some places use the short names `Component` and `ItemBuilder`, while others in the same file spell out `net.kyori.adventure.text.Component` and `com.garvevel.gui.ItemBuilder` in full. In the class info menu this happens in the overview, bonuses, equipment and kit icon builders, and in the bonus-line helper. It makes the code noisy, harder to scan and inconsistent with the rest of the menu code. I want these references to use the short names throughout that menu, with no change to what any menu shows or how it behaves.

ClassInfoMenu already uses `Component` by its simple name in some places. The overview icon declares its lore as `List<Component>`, so the Adventure type is already in scope. Yet the same methods add blank lines with `net.kyori.adventure.text.Component.empty()`, and the `line` helper declares its return type with the fully qualified name. The icon builders for the overview, bonuses, equipment and kit all start from `com.garvevel.gui.ItemBuilder.of(...)`. The kit icon also declares `List<net.kyori.adventure.text.Component>` even though the short form is already used elsewhere in the file. None of this is a functional problem. Two spellings of the same type just make the code harder to read, and the sibling menus (AttributeMenu, ClassSelectionMenu, SkillTreeMenu, the base Menu) are getting the same cleanup.

The fix is to refer to `Component` and `ItemBuilder` by simple name everywhere in this file. Because `Component` is already used unqualified, its import is probably present, so those replacements are free. For `ItemBuilder` I need to check the imports. If ClassInfoMenu is not in the `com.garvevel.gui` package, I have to add an import so the short name resolves. The alternative is to leave the qualified names and add a comment, but that keeps the inconsistency the task is about. I also need to confirm that no other `Component` or `ItemBuilder` type is imported or nested here, because that would make the short name ambiguous or point at the wrong class.

I am keeping the scope narrow. The file also spells out `com.garvevel.stat.Stat`, `com.garvevel.classes.StarterItem` and `java.util.ArrayList`. Shortening those would mean touching more imports, and the task is specifically about the Adventure component and item builder references. I can handle them in a later pass if wanted. Every method call stays identical: `Component.empty()` still separates description from overview lore and bonus lines from the footer, and the `ItemBuilder` chains are untouched apart from how the class is named. So there is no edge case in behaviour, only in compilation.

For verification, a clean build is the main check, since a missing import would fail immediately. If there is a test that opens the class info menu, it should keep passing unchanged. It should confirm that the overview lore is the description, then an empty component, then the configured overview lines. It should also confirm that the bonuses icon ends with a blank line followed by the level footer. Those assertions pin down that this is purely a naming cleanup.